Shared preference files ("FontChangerPreference", "fontStyle", "RATER") are opened with a bare literal 0 as the mode argument in the unlock screens, the coin screens, the share screen and the home screen. A reader has to know that 0 means private access, and the literal hides intent. The mode should be stated by its named constant everywhere preferences are opened, so the code reads clearly and stays consistent across activities. Stored keys, file names and behaviour must not change, and existing coin balances and saved style data must keep loading.

Today Unlock_Activity opens its preferences in four places with getSharedPreferences(name, 0). loadCoins and saveCoins use "FontChangerPreference" through the application context for the "FontChangerCoins" balance. onCreate reads "country" from "fontStyle". The click handler that starts More_Coins_Activity writes "tag", "style_name" and the id into "fontStyle". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a bare 0 says nothing about access mode.

I plan to replace each literal with MODE_PRIVATE. That constant is inherited from Context through AppCompatActivity, so no import or qualification is needed. I could pull the file names into shared constants or a small helper, and the repeated open-edit-commit code invites that. But that is a wider refactor, and the goal here is only to make the mode explicit. The same substitution belongs in Unlock_Emoji, Unlock_Decoration, Social_Share, Coins_Activity, More_Coins_Activity and Home_Activity, which open the same files, so no 0 is left behind. Any other place in the project that still passes 0 probably needs a look too.

Since the value is identical, the stored data and file names stay exactly as they are, and commit semantics do not change. A test should confirm that a coin balance written by saveCoins is read back by loadCoins in another activity. It should also confirm that the "tag" and "style_name" values written before More_Coins_Activity starts are still visible there, which shows every screen still resolves to the same preference files.